In the main screen, tapping toolbar and bottom-bar items does nothing useful. The main toolbar's Download item should open the download screen, which reads the clipboard. The bottom bar's Videos and Settings items should switch to their pages. Items on the selection toolbar should reach the page that is in selection mode. Pressing back on the first page should simply close the screen rather than go through the separate exit handling. The first-launch analytics event should carry the same common fields as other events.

Today MainActivity's back handling steps from page 1 to page 0 and otherwise calls ExitHandler.handle(). Once the user is on the first page, closing the activity with finish() is all that is wanted there. Nothing in the activity routes menu item clicks by id, so the toolbar's Download item and the bottom bar's page items have no effect from this class. The first-install block logs "first_time" through a helper with an unclear name, a4.i, and through the analytics call `a`. Other screens are moving to AppActions.putCommonParams and FirebaseAnalytics.logEvent, so I switch to those here too. That keeps the device, sdk, theme and night-mode fields consistent across events, and it lets me drop the a4 import.

I add a single onMenuItemClick override that dispatches on item id. action_download starts DownloadActivity with a plain intent, and that screen is expected to read the clipboard itself. This is unlike the application-level clipboard watcher, which passes the url as an extra. action_videos sets the pager to 1, and action_settings sets it to 2. Any other id is handed to selectionCallback when one is set, so the page in selection handles its own actions. The method returns true in every case, including when no callback is set. I route everything through one handler rather than wiring a listener per menu. That keeps the page indices in one place, but someone still needs to check that every menu really has this activity registered as its listener.

Tests should pin down these points: Download launches DownloadActivity. Videos and Settings land on pages 1 and 2. Selection items reach the callback only while it is non-null, with no crash when it is null. Back on page 0 finishes the activity. The first-time event fires once and carries the common params.